The theme picker's focus handling builds its focus-change effect from a class whose name, VisibilityObserver, says nothing about what it does: it fires onClick when the focused state changes. I want that effect clearly named and typed as a state-triggered effect, so this code is easier to follow and maintain.

Right now the theme item's composable remembers an effect object built from onClick, focusedState, null and 3. It recreates it when focusedState changes or when the dirty-bit check on 0x1c00 equals 2048. It then hands it to v0.b_2.g together with focused, cast to y9.e_2. The class is called VisibilityObserver, but what it actually does is run a callback in response to a mutable state. The name misleads, and the constructor takes focusedState untyped.

I'll rename the effect class to StateTriggerEffect and have the constructor take a v0.MutableState explicitly. At this call site focusedState gets cast to that type. The remember/invalidate logic, the remaining arguments and the call to v0.b_2.g stay exactly as they are. I still need to check every other use of VisibilityObserver and update it. I also need to confirm that focusedState really is a MutableState, or the cast will fail at runtime. A test should confirm that a focus change on a theme item still triggers onClick.